In the "my coupons" list, a REFRESH event does nothing once the list already holds coupons, so the user keeps seeing stale data after something changes, such as using or claiming a coupon. A refresh should always fetch the list again.

Right now the REFRESH case in onNotifyThisClass just calls onVisibleToUser. That method only asks the presenter for the list when the adapter's data list is null or has size zero. So a refresh coming in while coupons are already shown is silently dropped. The existing comment even says so, and that is the bug. I can't make onVisibleToUser load unconditionally. That would send a network request every time the fragment becomes visible, and the empty-list guard exists to prevent exactly that.

So I'm leaving onVisibleToUser alone, apart from its comment. The REFRESH branch will call mPresenter.requestCouponMyList(mTag) directly. One thing still needs a look: whether the presenter's success path replaces the adapter's data or appends to it. If it appends, a refresh would show duplicate coupons. A test should check three things: a REFRESH with data present triggers exactly one request for mTag, a REFRESH with an empty list also requests, and becoming visible with data present still requests nothing.